After switching Settings to 24-hour time, the dashboard's featured object cards keep showing their best-observation times in 12-hour AM/PM format. The date line updates right away, but the cards do not. The cards should follow the chosen time format at once, just as the date line does.

The featured objects provider caches its result under a key. That key holds the timezone id and offset, the local-horizon rise/set setting and the horizon hash. The cached cards carry already-formatted times, and nothing in the key reflects the clock format. So when the user flips to 24 h, a refresh probably finds a matching key and hands back the old 12-hour text. I'll add is24Hour to the key data class and fill it from currentPosition.is24Hour where the key is built. A format change then misses the cache and the cards are rebuilt.

The key alone doesn't start a refresh. The view model's date/time observer also has to notice the format change and call refreshFeaturedObjects with restart. It should compare against the previous value and skip the first delivery, so startup doesn't refresh twice. The test should check that the cards show "h:mm AM/PM" text, set preference24Hour, and then find no such text left within a bounded wait.